The AOL interstitial channel gets stuck or crashes when a show goes wrong. If the interstitial cannot be created in the constructor, a later load crashes. If the SDK throws while showing, or reports a failed show, the caller is never told. Its flag is never finished, and no new ad is loaded. In one path the channel even goes ahead as if the show worked. A failed show should finish the caller's request as a show failure, tell the interstitial listener, and start a fresh load. A channel with no interstitial should simply load nothing.

Today the constructor hands the site id to the SDK before it creates the interstitial. If that throws an MMException, the exception is only printed, so m_interstitialAd can stay null. loadAd checks only that m_cacheState is INITIAL. It then moves to CACHING, stamps m_startCacheTimestamp and calls m_interstitialAd.load. With a null interstitial that call fails outright. The simplest fix is to also require m_interstitialAd to be non-null in that condition. The channel then stays in INITIAL and loads nothing, and the constructor comment should say so. I prefer the guard to catching the failure after the fact, because the cache state must not change when nothing is being loaded.

The show paths have the same blind spot. In the direct show path, doOnShowAdImpl runs inside a try, and an MMException is only printed, so the iFlag the caller passed is never finished. In the listener path, interstitialAd.show is wrapped in a try, but doOnShowAdImpl runs after the catch, even when show threw. I want doOnShowAdImpl to run only after a successful show. In both catches the caller should get Notify_OnAdFinished with ZEN_AD_SHOW_FAILED and ZenInterstitialAdListener.onShowAdFailed. After that, m_flag is set back to the invalid flag so the request cannot be reported twice. The direct path reports iFlag and the listener path reports m_flag, because those are the flags each one has.

onShowFailed currently only resets m_cacheState to INITIAL. I will make it behave like onClosed. When m_flag holds a real flag, it reports the failure, clears the flag and calls loadAd, so the next ad is prepared. I guard on m_flag instead of reporting every time. A failure callback for a show nobody recorded should not produce a finish event. This guard also probably keeps a show that both threw and triggered onShowFailed from being reported twice, since the catch has already cleared m_flag. The reload in onShowFailed works because the state is INITIAL by then, and with a null interstitial it now does nothing harmless.

One edge case still needs a look. It is unclear whether doOnShowAdImpl itself sets m_flag in the direct path. If it does, clearing m_flag in that catch is what stops a later onShowFailed from reporting again. Other channels may have similar paths, but I keep this change to this one.

Tests should pin down two cases. First, a channel built with an empty placement must not crash on showAdWhenReady, must finish that flag as not ready, and must not report itself ready. Second, after a successful load, a show against a finished activity must finish the flag as ZEN_AD_SHOW_FAILED, and a second load attempt for the placement must follow, which shows that the channel recovers.